This Kotlin file in the app.compose package does not compile. It reaches into kotlinx.serialization's internal JSON machinery (StreamingJsonEncoder, Composer, AbstractJsonLexer, WriteMode, createMapKeyError) and uses Coil's ImageRequest, but several references are wrong: one import has the wrong package, and some calls to internal serialization APIs do not match their real signatures. Access to internal and experimental members is also not permitted as written. The file should build again while the JSON writing helper, the trailing-comma error, and map-key mode selection keep doing what they do now.

The file mixes Compose UI code with helpers that drive kotlinx.serialization's internal JSON encoder and lexer directly. writeJson builds a Composer over a writer, creates a StreamingJsonEncoder with an array of nulls sized to WriteMode.entries.size, and encodes a value. throwTrailingComma on AbstractJsonLexer calls fail with the lexer position, a message and a hint. selectMode throws the result of createMapKeyError when a map key is neither primitive nor enum and structured map keys are off. None of these internal symbols can be used from outside the library unless visibility checks are suppressed and the opt-in markers are declared.

I add file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, plus an OptIn for ExperimentalSerializationApi, InternalSerializationApi and JsonFriendModuleApi. I'd prefer a public API, but the file depends on these internals directly, and rewriting it around the public Json API would change its behaviour. Suppressing at file level keeps this in one place.

Next come the signature mismatches. The ImageRequest import points at a bare request package; the class lives in coil.request. I believe the StreamingJsonEncoder constructor takes an array of JsonEncoder?, not StreamingJsonEncoder?, so I'll build the array with arrayOfNulls<JsonEncoder> and import JsonEncoder. For fail, I believe the message comes first and the position second, so I swap the first two arguments and keep the hint as the third. I'll check these against the library version we build with. createMapKeyError probably returns an exception type the compiler can't resolve across the visibility boundary, so I cast the result to Throwable before throwing it.

A test should check that writeJson produces the same JSON output as Json.encodeToString for a sample object and for a list. It should check that a trailing comma fails with the "Trailing comma before the end of JSON" message at the position just before the current one. It should also check that a map with a non-primitive key fails when allowStructuredMapKeys is off and selects LIST mode when it is on.